The parameter names `obj` and `obj2` in `ListAccumulator.append` say nothing about their roles. Readers have to trace the body to learn which argument is the accumulated state and which is the incoming value. The names should make that plain, with behaviour left exactly as it is.

Right now `append(obj, obj2)` works like this. If `obj` is null it returns `obj2`. If `obj` is an `ArrayList` it adds `obj2` to it in place and returns it. Otherwise it builds a new `ArrayList` with capacity 4 that holds `obj` and then `obj2`, and returns that list. The comments already speak of a "held value", but the parameters are generic, and the local `arrayList` just repeats its type. I plan to rename them `held`, `value` and `list`, and to update the one comment that mentions `obj2`.

This is only a rename. The null check, the `instanceof ArrayList` branch, the arrival order and the capacity all stay the same. The awkward case where a held value that is really an `ArrayList` gets treated as the list also stays; I'm not changing semantics here. Parameter names aren't part of call sites, so callers are unaffected. Existing tests, if there are any, should keep passing: null held returns the value, a scalar held returns a two-element list in order, and a list held is mutated and returned.